In the flow meter sensor setup screen, turning the switch on crashes the app when the gateway data has no flow device list at all (null), rather than an empty one. In that case it should behave like having no flow devices: show the non-cancelable shop dialog, with no crash.

When the switch turns on, the handler checks mIrrigationGatewayData for null and then calls getFlow().size() to decide whether to open the BaseShopFragment dialog for the FLOW sensor type. If getFlow() returns null, which probably happens when the gateway reports no flow devices and the field is never filled, that size() call throws a NullPointerException. A null list and an empty list mean the same thing here: there are no flow devices to configure.

The simplest fix is to widen the condition so that a null flow list also counts as "no devices" and opens the same dialog. I'd rather keep that check at this call site than change the getter, because other callers may depend on getFlow() returning null. The case where mIrrigationGatewayData is itself null keeps its current behavior. A test should cover three states with the switch turned on: a null flow list and an empty one should each show the non-cancelable dialog, and a non-empty list should not.